The custom viewfinder view subclasses ViewfinderView but reaches into it through one-letter members: a field `m` for the frame, a field `b` for the paint, and an overridden method `b()` that recomputes sizes. A field and a method share the name `b`, and none of the names says what it holds or does. That makes the scan line, border and corner drawing hard to follow. The base view is meant to use descriptive names for these members, and this subclass has to follow so it keeps compiling. The scanner must look and animate exactly as it does now.

This subclass replaces the base viewfinder's frame with the whole view and draws its own overlay. The override `b()` returns early while the width or height is zero. Otherwise it sets `m` to a Rect covering the view and cancels any running animation. It then builds an infinitely repeating ValueAnimator from `m.top + 100` to `m.bottom - 100`, with a duration of 6 ms per pixel travelled. `onDraw` bails out while `m` is null. Otherwise it draws the scan line, then the translucent `#7f121212` border with a 100-pixel stroke, then the corner path in the accent colour. Last, it schedules a redraw of the inner area, inset 50 pixels, after 80 ms. `onSizeChanged` calls `b()` and then builds the four L-shaped corner marks from `m.right` and `m.bottom`.

The names are the problem. `m`, `b` and `b()` say nothing about what they are. A reader has to work out from usage that `m` is the framing rectangle and `b` is the shared Paint, and a field and a method both called `b` invite mistakes. The base view is moving to descriptive names, probably `framingRect`, `paint` and `refreshSizes()`. I still need to confirm those are the exact names and that they are accessible to subclasses. If they are not, this file stops compiling.

I could keep the short names and add local aliases or small accessor methods in this class. That would leave two vocabularies for the same state and hide the fact that this class overwrites the base class's frame. A straight rename everywhere the members are used is simpler. `drawScanLine`, the size-refresh override, `startAnimation`'s call into it, `onDraw` and `onSizeChanged` all change, and nothing else does.

The `@Override` on the renamed method matters. If the base method is not called `refreshSizes()` with the same signature, the compiler rejects it instead of silently creating an unrelated method. I also want to check that the base class calls `refreshSizes()` at the same point in its lifecycle where it used to call `b()`. If it does not, the frame and animator would only be built through this class's own calls from `startAnimation` and `onSizeChanged`.

The behaviour should stay identical, so I'll keep every guard as it is. The zero-size early return still leaves the frame null before layout. The null check in `onDraw` still prevents drawing before then. `onSizeChanged` still returns before building the corner path if the frame is null. The paint is still reset between the border and the corners, so the shader and stroke settings from the scan line and border do not leak into the corner marks. Every arithmetic expression keeps its constants: the 20% left offset and 60% width of the scan line, the 2 dp half-height, the 100-pixel animator margins and the 50-pixel corner insets.

A test should pin down the unchanged geometry. After a size change to a given width and height, the framing rectangle equals the view bounds. The animator runs from top plus 100 to bottom minus 100, and a 1000-pixel-high view gives 800 pixels of travel and a 4800 ms duration. The corner path starts 50 pixels in from each edge. Before any size is set, `onDraw` draws nothing. Finally, the project must build with the renamed override actually overriding the base method.